The cloud (roam) message search is spread across a general-purpose roam-message manager, and the screens that use it cannot agree on its callback contract. The chat search screen, the related-messages screen, the global search screen and the "more results" screen each override differently named result and no-result methods. This makes the search API hard to follow, and the callers drift apart over time. The search logic should live behind one search-focused entry point, with a single, consistently named callback interface that every search screen implements. Cancellation, paging and result counts should keep working as they do now.

Today ChatSearchActivity drives roam-message search through RoamMsgManager. It starts a page with search(chatId, text, callback, switchType(type), fromUid) and reads the related-message total from getResultCount(). It calls bindActivity(this) during setup. It calls cancelSearch() on every text change, on Enter or Search, when the empty state is restored, and in onDestroy. Its RoamSearchCallback overrides onSearchResults, onNoMore and onNoResult. The sibling screens override other names for what should be the same interface: returnSearchResults, onSearchResult, noResult, noMore, networkError and searchError. The callback contract is therefore not one thing, and each screen has grown its own idea of it.

I want search to sit behind RoamMsgSearch with one SearchCallback. Its methods are onResult, onEmpty, onQueryMissing, onNetworkError and onSearchError. Every screen then implements the same names, and the compiler catches any drift. I could rename the methods inside RoamMsgManager and leave everything else alone. But the manager's search role would still be mixed in with whatever else it does, and the request-lifecycle calls would still be named after the manager. A dedicated search type gives cancellation, paging and totals one clear owner.

In this activity the work is mostly mechanical. I swap the imports, switch the callback to SearchCallback, and rename the three overrides. The total shown through R.string.roam_msg_search_related_msg now comes from getDoubleTotal(). The delayed runnable calls loadMoreDouble with the same arguments as before. Every cancelSearch() becomes cancelPendingRequest(), including the onDestroy path that runs after handler.removeCallbacksAndMessages(null). switchType for the item click moves over unchanged. The setup call that used to be bindActivity(this) maps to onActivityStopped(this). That name reads strangely for a call made while the search UI is being built, so I still need to check what it does and whether it really takes over the binding role.

The other callers have to move in the same step, or the build breaks. MultiRelatedRoamMsgs needs its overrides renamed, and its load-more gate now compares adapter.getSize() against getDoubleTotal(). GlobalSearchActivity replaces clearSearch() with resetGlobalPage(). Its first-page request goes through requestGlobalSearch(query, 1, 3, ...), and it cancels with cancelPendingRequest() first. MoreRoamMsgSearchResult changes its field type and its onResult override. Any other implementer of the old interface probably needs the same treatment. An unrelated import in GlobalSearchActivity also changes from ActiveEappManager to EappDownloadManager, and I should confirm that nothing else in that file depends on the old class.

The ordering around cancellation matters most. onTextChanged cancels before afterTextChanged starts a new search, so results from an older query cannot mix in. The keywords.equals(currentText) check in the result path is the second guard against a stale result. onEmpty still reads search.getText() on whatever thread RoamMsgSearch calls back on, before posting to the handler. The rename does not change that, and the comment should name the new class. onQueryMissing keeps the last-page behaviour: the footer stops and loading more is turned off.

A test should check that each outcome reaches the right SearchCallback method. A result batch goes to onResult, an empty answer to onEmpty, and a final page to onQueryMissing. It should also check that cancelPendingRequest() issued between keystrokes stops any callback for the abandoned query. For the related-messages screen, the shown count and the load-more gate should follow getDoubleTotal(). Pull-up should turn off once the adapter size reaches that total.